The select-callback listeners give their back-reference to the creating listener inconsistent names such as action, item and holder. In SendMessageSelectListener the field is called action, which produces chains like action.owner.activity that read as if they act on a chosen action. All of these references should use one clear name so the code is easier to follow and maintain.

SendMessageSelectListener stores the CommentActionClickListener that created it in a field named action. onSelect reaches the activity through action.owner.activity. In that same method, items holds the actual ActionMessage choices, so "action" is ambiguous. The sibling listeners have the same problem under other names: ReplyOptionListener uses action, ReplyTargetListener uses item, and MessageChoiceListener uses holder. I'm renaming the back-reference to owner everywhere, including the constructor parameter, so that owner.owner.activity reads as walking up the ownership chain. I'm keeping a field rather than turning these into inner classes, because that would be a bigger structural change.

Behaviour stays exactly the same. The send_message_command_string branch still calls onRemoveItem(""), and the other branch still calls onItemAction with items.get(index) and actionSet.target. Callers pass the constructor argument by position, so they need no edits. Any code elsewhere that reads the old field by name probably needs a look. A test should confirm that both branches of onSelect still dispatch as they did before.